The ad image target currently hangs off a project-specific fixed-size base class. That forces an untyped resource and a cast to Bitmap when an image loads. It should plug into Glide's standard target type and receive a typed Bitmap, so the resize-button check keeps working without the custom base.

Right now AdImageTarget extends FixedSizeTarget, and its onResourceReady takes an Object plus a TargetTransition. It casts the resource to Bitmap, then reads the width and height to decide whether a very wide image should hide the resize button. The cast is the weak point. The base class isn't typed to Bitmap, so if a non-Bitmap resource ever arrived it would fail at runtime rather than at compile time. Extending Glide's CustomTarget<Bitmap> lets the signature take a Bitmap and a Transition<? super Bitmap>. The cast then goes away, and the measuring logic stays as it is.

CustomTarget probably also requires onLoadCleared, which this class has to implement if it doesn't already. The constructor may need to change too, since the old base likely passed a fixed size. I still need to look at that. Callers that load into this target probably need asBitmap() so Glide delivers a Bitmap, and any other users of FixedSizeTarget or TargetTransition need a look. A test should feed bitmaps of different aspect ratios and check that the resize button on the PanelState is shown or hidden as before.